The dialog that asks the user to confirm sending a post copies the activity into an extra final local purely so its listener can reach it. This adds noise for no benefit. The code should read simply, with unchanged behaviour: confirming sends the post, cancelling does not.

Today `newInstance` copies the `activity` parameter into `activityTmp`, with a comment saying this lets the anonymous listener reach it. The listener calls `activityTmp.sendConfirmation()` only when `onOptionChoosed` reports success. The parameter is never reassigned anywhere in the method, so it is effectively final. Since Java 8, an anonymous class can capture such a variable directly, which makes the copy and its comment redundant. I will drop both and call `activity.sendConfirmation()` inside the listener.

I could mark the parameter `final` explicitly, but that adds nothing when it is already effectively final. This does depend on the project compiling at Java 8 source level or later. I still need to check the build configuration, and that may be part of the accompanying changes. The message choice by `ecrirePost` and the `DialogConfirm` construction stay as they are. A test should confirm that a positive choice calls `sendConfirmation` exactly once on the same activity that was passed in, and that a negative choice never calls it.